In PopButton, the code that keeps the pop view attached to the button while the button moves uses the opaque local names s1 and s2 for the button's horizontal and vertical displacement. Rename them so the positioning math reads clearly, with no change in behaviour.

The block subtracts buttonViewInitialX and buttonViewInitialY from the button's current left and top. The results are the distance the button has moved since the pop view was shown. That offset is added to popViewInitialX and popViewInitialY, and the sums go to popView.setX and setY. The comment above already says this: scrolling the button up by 50 lowers the pop view's y by 50. But the names s1 and s2 say nothing about which axis each holds or what it means. A reader has to trace the subtraction to find out.

I'll rename them movedX and movedY, which matches the comment's wording and the X/Y suffixes on the other fields. The arithmetic and the setX/setY calls stay as they are. The variables are local to this block, so nothing else needs updating, and no new test is needed. Existing positioning behaviour should stay exactly the same.